The startup test for Main only checks that the ad layout's height equals Main.bannerHeight. It does not check that the banner ad view is really inside that layout, so a banner that is missing or misplaced could go unnoticed. The test should confirm the banner is actually present.

Right now the test confirms that the drawing view has a width and that the undo and clear buttons are in the expected state. For the ad area it only compares the height of R.id.ad_layout with Main.bannerHeight. A layout can reach that height without holding the banner at all, for example when some other code sizes it, so the check says little about whether the ad is actually shown. I want the test to tie the layout to the specific banner instance that main holds.

I'll treat the layout found through findViewById as a ViewGroup. Then I'll use assertSame to check that main.bannerAd is its child at index 0, and keep the height check after that. Comparing identity is stricter than checking the child's type or the child count, because it proves the field and the view tree point to the same object. This assumes bannerAd can be reached from the test and that the banner goes in as the first child. Both probably hold, but I should confirm them in Main. The test only needs the new ViewGroup import.